When a cell's right-side toggle changes, listeners get the new checked state in its own selection field on the click action. Every other cell interaction delivers its payload as action data. Listeners should read the toggle state from that same action data, with or without a configured click action, so all cell events are handled one way.

Today `checkedChangeAction` copies the cell's `ClickAction` and sets `isSelected` to the new state. When the cell has no click action, it builds a fresh `ClickAction` that carries only `isSelected`, so the listener never gets null. Consumers therefore need special handling for toggles. The listener callback is also moving to an `actionData` parameter name, as the call in `clickableFavorCell` shows. So I am carrying the checked boolean in `actionData`, in both the copy path and the fresh-instance path, and keeping the non-null guarantee.

For the leading icon, I am rewriting the handler as an anonymous function instead of a lambda. It still goes through `takeIf`, so it is still null when `icon.clickAction` is null, and no clickable or ripple is attached. The callers in the cell content are switching to new parameter names (`isToggleSelected`, `onToggleChanged`, `onClickListener`, `option`, `listener`), so the signatures of `RightContent` and `LeftContent` have to match. Any listener that still reads `isSelected` probably needs updating too. A test should check that toggling delivers the boolean in `actionData`, both with an existing click action and without one.